The category view model and its neighbours still pass streams around as the project's own DataFlow wrapper, so tracker events are typed differently from the rest of the coroutine code. Stream-returning APIs should use the standard kotlinx.coroutines Flow type so callers can compose them directly.

In AggregatorCategoryViewModel, when no tracker job is active, the code calls tracker.observe() and stores the result in a local typed as DataFlow. It wraps that in an OnEachFlow with a CategoryFlowLambda and takes only the first value through FlowOperators.take. Across the project, producers such as GameStatisticsLoader.load, StreamState.observeChamps and SportsRepository2.gamesFlow are moving to kotlinx.coroutines.flow.Flow. Flow types like FlowSwitch and MappingFlow now implement Flow<Any?>. So tracker.observe() probably returns Flow as well, and this local has to match. Otherwise the Java side no longer lines up with the Kotlin signatures.

The fix is small: import kotlinx.coroutines.flow.Flow and retype the events local. I keep the raw Flow type, as the other Java view models do. InsightsViewModel, PlaybackViewModel and CoroutineLambda4 follow the same pattern, and adding a type argument here gains nothing. OnEachFlow and take are untouched. I still need to check that OnEachFlow's constructor accepts a Flow and that tracker.observe() really declares Flow. A test should confirm that only the first tracker event reaches the lambda. It should also confirm that no second collector starts while trackerJob is active.